The history detail view model, which loads a question's version detail, calls LiveData and RxJava through unclear single-letter methods (`.a(...)`, `Schedulers.b()`). These probably do not match the names the lifecycle and RxJava libraries provide, so the class is hard to read and may not build. It should use the standard library calls while keeping the loading indicator, detail delivery and version-toggle behaviour as they are.

`loadVersionDetail` shows the waiting dialog and picks a request based on `currentVersionId`. It subscribes on `Schedulers.b()` and observes on the main thread. Then it publishes the entity on success, and hides the dialog on success or on failure. Every LiveData write goes through `.a(...)`, and the scheduler is `Schedulers.b()`. Neither name says what it does. I read them as a LiveData value update and the IO scheduler, so I will write `postValue` and `Schedulers.io()`. The sibling view models (link checking, rating editing, the Java question history one) are moving to the same standard names, so this keeps them consistent.

The callbacks already run on the main thread, so `setValue` would also work there. The first dialog update, though, happens before the request, and the calling thread is not guaranteed. `postValue` works from any thread, and it matches the other files, so I'll use it everywhere. One edge case: `postValue` merges values posted before the main thread handles them. The "show" post comes before an asynchronous request and the "hide" post comes from the callback, so the two should probably not merge. The `currentVersionId` and `nextVersionId` toggle logic stays as it is. A test should check that the dialog goes true then false on both success and failure, that the entity reaches `detailLiveData`, and that loading the same version twice still switches between origin and modified.